The assets purchase click listener and several neighbouring asset screens call into a date helper class whose name and methods are single letters, such as b_2.e, b_2.r, b_2.n, b_2.k and b_2.d. Nobody reading a save path can tell what happens to the transaction date before it is written to the database. The helper should be usable under descriptive names across the asset-management code, and the listener's save paths should say plainly that they store the activity's locale date in Shamsi form. Stored values and behaviour must stay exactly as they are.

In this listener, both the update path and the new-purchase path take `activity.date` and pass it through `b_2.e`. They then run the result through `DigitConverter.convertEn`. The converted value goes into `updateOutcomeTransaction`, `addAssetsTransaction` and the `AssetsTransaction` constructors. The name `b_2.e` says nothing, so a reader cannot tell what the date stored next to `activity.time` will look like. The same class already has descriptive members, among them `convertLocaleDateToShamsi`. The goods-assets dialog listener calls it on a zero-padded "yyyy/MM/dd" string. That, plus the pairing with `convertEn`, probably means `e` converts the screen's locale date into the Shamsi form used for storage. Before I rely on that, I still need to confirm that `e` and `convertLocaleDateToShamsi` really do the same thing.

The fix is a rename of the helper class to `DateConversions`, with descriptive names for its methods. The methods get `getYear`, `getMonth`, `getDay`, `toLocaleDate`, `getDayName` and `getMonthName`, and `convertLocaleDate` keeps its name. Every call to `b_2.e` then becomes `convertLocaleDateToShamsi`. The alternative is to leave the class alone and add wrappers with readable names. I would rather not do that: the cryptic entry points would stay, and two spellings of one operation would keep drifting apart. The rename is mechanical and touches nothing but names. Outside this file, `AssetsSaleActivity`, `AssetsPurchaseActivity` and `GoodsAssetsDialogListener` import the class and have to switch too. I still need to look through the rest of the project for other imports of `com.google.firebase.b_2` so that nothing is left pointing at the old name.

In this listener there are four call sites. Two are in the update branch: the `updateOutcomeTransaction` arguments and the `AssetsTransaction` built from `ot`. Two are in the insert branch: the `addAssetsTransaction` arguments and the `AssetsTransaction` with id 0 and `transaction_id.toInt()`. Each call keeps its argument, which is `activity.date`, and each result still passes through `DigitConverter.convertEn`. The other arguments, the `r2_2.f` checks for addition and deduction, and the order of the calls all stay as they are. The imports of `J0_2` and `r2_2` are unclear, but this change doesn't touch them.

I need to be careful that the renamed methods keep their behaviour exactly. That includes how a null or malformed date is handled and whether the output stays zero-padded. Callers elsewhere compare these strings directly: `applyDate` matches `nowStr` against `dateStr`, and `showDate` checks against `toLocaleDate(definition_date)`. Any change in format would quietly break the "today" detection. Any stored date that came out different would also split transactions across date filters, such as the year range the dialog builds with `DateHelper`.

A test should run the purchase save path twice, once for a new purchase and once for an edit. In both cases it should assert that the date written to the outcome transaction and to the assets transaction equals `DigitConverter.convertEn(DateConversions.convertLocaleDateToShamsi(activity.date))`. A separate test should pin `convertLocaleDateToShamsi` to the output the old `e` gave for a few dates, including a year start such as "1402/01/01". That shows the rename changed no stored values.